The app's list adapters are built on a private recycler package with its own base adapter and holder types (ItemAdapter, Adapter, ItemHolder, ViewHolder), not on the androidx RecyclerView types. The task is to move every list adapter, along with the code that notifies them, onto RecyclerView.Adapter and RecyclerView.ViewHolder. This drops the duplicate layer and keeps the adapters working with the standard RecyclerView they are bound to.

Right now CompatDelegate forwards its range callbacks by casting target to recycler.ItemAdapter. notifyRangeInserted, notifyRangeRemoved and notifyRangeChangedWithPayload go through its observable. notifyRangeMoved calls notifyItemMoved on it directly. The novel list, load footer and reader adapters extend ItemAdapter and hand out ItemHolder. The novel, chapter and source adapters extend recycler.Adapter. Once those adapters extend RecyclerView.Adapter<ViewHolder>, the cast to ItemAdapter no longer holds. So I cast to RecyclerView.Adapter<*> and drop the import. I use a star projection because the delegate doesn't care about the holder type, and a concrete type argument would only narrow what it accepts.

The delegate and LoadFooterAdapter keep reaching into the adapter's observable field. LoadFooterAdapter now types it as AdapterDataObservable. That field must be reachable from these callers, so I still need to check how it is exposed. NovelListAdapter's click handler swaps RecyclerView.M for getChildViewHolderInt, which needs the same check. Other files change too, probably more callers of the old types.

A test should confirm that inserts, removes, payload changes and moves all reach a RecyclerView.Adapter's observers with the same positions and counts. It should also confirm the footer's state transitions still emit the right single-row notification.